The recipe classes wrap every stack count in a redundant cast, writing `(int) (1)` where a plain `1` is meant, in the result stack and in every ingredient stack. That clutters recipes that are already long, makes them harder to scan, and hides the layout and key comments under noise. I want the counts written as plain integer literals throughout the recipe loaders, including the king Gazelle spawner item recipe. Recipe behaviour should stay exactly the same, and no pattern, key, ingredient or registry name should change.

In `mcreator_kingGazelleSpawnerItemRecipe.load`, the result `ItemStack` for `mcreator_gazelleDwargoSpawnerItem.block` and each ingredient stack inside the `Ingredient.func_193369_a` arrays pass their count as `(int) (1)`. The literal is already an int, so the cast and its parentheses do nothing. They only make the already dense `Object[] recipe` harder to read. The plus-shaped pattern has magic crystal at keys 1 and 7, `Blocks.field_150339_S` at 3 and 5, and the spawner item crafter at 4.

The fix is to write `1` wherever `(int) (1)` appears and leave everything else untouched. The pattern strings, the key characters, the single-element array wrapping, and the `ResourceLocation` names all stay the same. I also considered converting the explicit `new ItemStack[] {...}` arrays to the varargs form that some sibling files use. I'm not doing that, because it's a separate style question and would turn a purely cosmetic cleanup into something reviewers have to reason about. The same substitution has to go into the other recipe classes that carry the cast, such as the spawner item creation, Souei, Shizue and king Gazelle head and leggings recipes, and probably further recipe loaders I still need to sweep for.

Behaviour is unchanged: the compiled constructor calls receive the same int argument, so no recipe shape, count or id moves. The test should confirm that the project still compiles. It should also confirm that the king Gazelle spawner item still crafts from the plus pattern with empty corners and yields exactly one item, under the `tenseishitaraslimedattakenmod:kinggazellespawneritemrecipe` name, with no duplicate-registration clash at startup.